PrintReportTest still lists RelatorioIndividualRequisitosFuncoesFrame and IndividualPedidoAlmoxarifadoFrame among the reports it treats as record-based. Those two reports no longer need that special treatment. They should be handled and checked like ordinary reports so the test reflects how they behave now.

RECORD_REPORTS is a fixed Set.of frame names that the test probably uses to route certain reports through a record-driven print path, such as selecting a specific record before printing. RelatorioIndividualRequisitosFuncoesFrame and IndividualPedidoAlmoxarifadoFrame are in that set. Because this test file is the only code changing, I take it that those two frames already work through the regular path. Keeping them in the set would either exercise a setup they no longer need or hide a regression in the normal flow.

The smallest correct fix is to drop the two names from the set and leave the other entries and the Set.of form alone. I will not build a separate exclusion list. I still need to check how RECORD_REPORTS is consumed, to confirm that removal sends these frames into the general branch and does not skip them. After the change the test should show both reports printing without record setup and producing no unexpected error events in the ListAppender log.